The view-binding code in our activities and fragments is cluttered with explicit casts on every findViewById call, such as (RecyclerView) or (CustomFontButton). The SDK we compile against now declares findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and hide the real work in onCreate and onCreateView. We want the redundant casts cleaned out of the medicine search request screen and similar screens across the app. Runtime behaviour must not change, because the same views still need to bind to the same fields.

In MedicineSearchRequestActivity's setup code, after the push receiver is registered, each view field is bound with an explicit cast: distanceMessageText to CustomFontTextView, cityInputLayout to TextInputLayout, recentRequestList to RecyclerView, consentCheckBox to AppCompatCheckBox, and so on. With a generic findViewById, the compiler infers the target type from the field being assigned, so the cast repeats the declared type and does nothing extra. Android's lint flags it as redundant.

I drop the cast only where the assignment goes directly into a typed field, because that is where inference works. Where a result is passed straight as an argument or chained into a method call, the cast may still be needed. I'm doing this in several files, including the random-amount, e-channelling and foreign-transfer screens, and the edits can be piecemeal. A few casts stay for now, for example errorLayout and alertConfirmButton here. They are harmless and can go in a follow-up. Suppressing the lint warning would leave the noise in place, so I prefer removing the casts.

The edge case to watch is a layout whose view type doesn't match the field. Before, the cast threw ClassCastException at the findViewById line. Now the generic call's implicit cast throws at the same assignment, so failure behaviour is equivalent. The minimum compile SDK probably must stay at a level with the generic signature, which is worth a quick check. No new test is really needed. The project should compile, and launching this screen should still bind the consent checkbox, the recent-request list and the submit button without a ClassCastException.